String resource names use numbered prefixes like area6, area9, area11 and area13. These say nothing about which part of the app a string belongs to, which makes them hard to find and maintain. They should be renamed after the app sections they serve: home, circle, merchant and me. All screens must keep showing the same text.

ActivityMyAddAccount sets its toolbar title from R.string.area13_add_account. It labels its two tabs, bank card and Alipay, with area13_bank_card and area13_alipay. The area13 family probably covers the personal "me" section, because sibling screens such as feedback, connection, focus person and product manage use it too. area6 appears on home screens like scan, time-limit and informations. area9 appears on circle screens, and area11 on merchant comment screens. I'm renaming each prefix to its section name and only touching references, so every activity keeps its layout and behavior.

The Java references and the string resource definitions have to change together. Any layouts or other code that still use the old area names need a look, or the build breaks on a missing R field. That includes any localized values folders that define these strings. A clean compile is the main check. A quick look at the toolbar title and tab labels here should confirm the text is unchanged.